When the headset connects, listeners that receive the connect report act on the headset straight away. At that moment the global device listener is not yet registered, so their first responses can be missed. The connect report should go out only once that listener is in place.

Today, in the status 2 (CONNECTED) branch of onStatusChanged, ZentanexControl sets isConnected, builds a CONNECT_STATUS BaseMessage with msgContent true and calls notifyOnReceived first. Only after that does it register deviceListener through baseDeviceControl.registerGlobalListener, guarded by isGlobalListenerRegistered. Listeners of the connect report read the headset right away, so replies that arrive before registration probably have no global listener to reach. The fix is to move the notification after the guarded registration block. The flag logic stays as is, so a repeated status 2 still does not register twice and still sends the report each time.

I am not removing the flag or changing the rule that a disconnect leaves the listener registered. This is only a change of order. A test should check that registerGlobalListener runs before the CONNECT_STATUS message reaches any listener. It should also check that a second status 2 sends the report again without a second registration.